The change-passcode screen works, but its code leans on short, unclear members for ordinary fragment duties: looking up the toolbar title string, getting the hosting activity for vibration and error messages, handing the root view to the keypad, and leaving the screen after success or on the back arrow. Nobody can tell what these do without digging. The other lock screens are moving to the standard fragment calls for the same duties, and this screen should do the same. Users should see no difference: same title, same errors, same return after success or back.

Today the fragment sets the toolbar title through y(R.string.change_pass), builds its PasscodeKeypad from G, reports a wrong old passcode or a mismatched repeat with u.D(m()) and u.E(m(), ...), and leaves the screen with s.d(), both after storing "passcode_key" and in onBackClicked behind an s != null check. What y, m, G, s and d mean is unclear from their names. From how they are used, they are probably a string lookup, the hosting activity, the root view and the parent fragment manager popping its back stack. I'd rather call the standard Fragment methods getString, getActivity, getView and getParentFragmentManager().popBackStack() than rename these members, because PatternLockFragment, ChangeWallpaperFragment, FirstLockFragment and BackClickListener are getting the same calls, and keeping all the lock screens on one idiom matters more than preserving the odd helpers.

A few details need care. getView() inside onViewCreated should already return the view being set up, so the keypad is tied to the same view as before. getParentFragmentManager() throws instead of returning null when the fragment is detached. That means the null check in onBackClicked no longer guards against detachment, though the toolbar can only be clicked while the screen is attached. popBackStack is asynchronous, so the result callback and the success toast that follow it still run while getActivity() is valid. The callback is still nulled after use, so onDestroy does not send a second, null result. Other callers of the old members in the base classes still need a look.

A test should check four things. A wrong old passcode, compared after trimming, shows the error and clears the input on step 1. A mismatched repeat returns to step 2. A match stores the passcode, pops the back stack once, calls the callback exactly once and shows the success message. The back arrow pops the screen.